When preview starts but no display stream can be registered, the device is still put into run mode and the preview surface stays recorded. Every later attempt to begin preview is then ignored. Preview start should only take effect when a stream really exists, so that a later call can retry.

Right now beginPreview checks that previewSurface is null, that the surface is valid, that a device is attached and that displayStream is null. If all hold, it stores the surface, calls registerDisplayStream(context), and then always calls runOperation. Registration can probably fail and leave displayStream null. In that case the device is switched to run mode with nothing to display. Worse, previewSurface stays set, so the previewSurface == null guard blocks every retry until something else clears it.

I'll check displayStream after registration. If a stream exists, I call runOperation. If not, I reset previewSurface to null so the guard passes on the next call. I keep setting previewSurface before registering, because registerDisplayStream reads that field. A test should simulate a registration failure and confirm two things: runOperation is not invoked, and a second beginPreview with a valid surface registers the stream and runs. I should also check whether other callers of registerDisplayStream assume the surface stays set.